The boss enemies (FireBoss, BeeBoss, Boss, Boss2 and others) still use the project's own math, physics-filter, fixture-definition and actor-info types. Everything around them, such as Box2D bodies, PolygonShape and the map loader, already works in libGDX types. This makes every shape offset, velocity and filter pass through types the engine doesn't know about, and spawn data arrives in a shape the map code doesn't produce. Bosses should work directly in libGDX's vector, Box2D filter and fixture-definition types, and take their spawn info as a map object, so they fit the rest of the engine with no behaviour change.

FireBoss keeps all its positional state in Vec2: rightTarget, leftTarget, targetPoint, startPosition2, anchorPoint and the reusable temp. Every movement step builds a new Vec2 to get a direction to a goal, takes its magnitude, and passes a scaled direction to getPhysicsBody().z(...). Its collision setup mixes a Box2D PolygonShape with a Vec2 centre in setAsBox, a FixtureDef from a local physics package, and Filter2 in setNormalFixture and setFlyFixture. The constructor takes an ActorInfo. The other bosses follow the same pattern, so this is one move across all of them rather than a FireBoss fix.

The need comes from the rest of the engine. Box2D and the libGDX math classes already sit in the imports, so every place these local types meet an engine call is a seam. I would rather remove those seams than add more adapters. I plan to swap the types one-for-one in every boss file: Vec2 becomes Vector2, Filter2 becomes Filter, the local FixtureDef becomes the Box2D one, and ActorInfo becomes MapObject. Bodies, numbers and control flow stay untouched. I considered a converter between Vec2 and Vector2 at the physics boundary, but it would only hide the duplication and allocate twice per frame in methods like onAttack1 and onAttack2.

The calls I keep rely on specific Vector2 features: the copy constructor in new Vector2(targetPoint) and new Vector2(getStartPosition()), set(Vector2) for anchorPoint, sub for directions, and equals. Equality matters most. targetPoint.equals(rightTarget) decides which end point the boss flies to next, and anchorPoint.equals(new Vector2(...)) decides whether the anchor gets refreshed. Vector2 compares by value, so I need to check that Vec2 also compared x and y by value. If it compared by reference, the end-point choice would change. All the constants stay as they are: the 2f, 5.5f and 4.5f speed factors, the 0.2f arrival check, the getGroundY() - 1.4f control point, categoryBits 64 with maskBits 2, the flying mask of 138, the box sizes, and the 0.22 and 0.27 height offsets.

The FireBoss file can't compile alone. WalkingEnemy and EnemyBase constructors must accept Vector2 and MapObject. The physics body's z(...) must take a Vector2, as must setStartPosition, setOffset and setLastPosition, the inherited fireballOrigin field, the Explosion constructor and AimController.setCurve. GDX.NhanFloatVect and ChiaFloatVect need to return Vector2, and getCenterBody, getStartPosition and getOffset need to hand one back. Whatever creates bosses from level data has to pass a MapObject. The getInt and getFloat lookups, like "countAT_1" and "timeAT_1", probably need to read from its properties, which I still have to check. Some sibling files also pick up a moved PhysicsActor package as they are touched.

I will leave the odd member names alone, such as z, n and g on the body and its fixtures. What they do is unclear to me, and renaming them is not part of this job. Vector2 is mutable, and so was Vec2, so the aliasing is unchanged: out points at leftTarget or rightTarget directly and is only read, never written.

For tests, I want a FireBoss built from a MapObject that reads its health and combo settings. After setNormalFixture the filter should hold category 64 and mask 2, and after setFlyFixture category 64 and mask 138. The fixture boxes should be created with the same centres as before. In both attack methods, when targetPoint equals rightTarget the boss should head for leftTarget, and otherwise for rightTarget.